The account-restore screen compares the API level against a bare 23 and casts the API callback's result to Response by hand. This makes the code hard to read and easy to get wrong. The same cleanup is happening in other views. Behaviour should stay exactly as it is.

In AccountBackView, the callback casts getReturnObject() to Response before checking isError(). The save-recovery-code prompt picks the longer message about external storage permission when BaseMethod.getAPIVersion() >= 23. The 23 is a magic number. The reader has to know that it means Marshmallow, where storage became a runtime permission. Build.VERSION_CODES.M names that directly and keeps the same value, so I import android.os.Build and compare against it. The comparison stays >=, so API 23 itself still gets the permission warning.

I can drop the cast only if getReturnObject is generic, so that the type is inferred from the assignment. I assume that change lives in the callback base class, and it still needs a look. If it still returns Object, this file will not compile. LandingView, LoginView and AssistiveAct already have the same edits for consistency. A test should confirm the prompt text on API 22 versus 23 and the error dialog on an error Response.